The controllers that build the drilldown text rows cannot chain calls on this data-binding model. Every `id(...)` overload and `layout(...)` returns plain `EpoxyModel`, so any call after `id(...)` loses the concrete type and does not compile. The `id` overloads that take several keys or numbers also need explicit arrays instead of plain argument lists. The controllers call `label(...)` and `listener(...)`, and the model answers to neither name. Adding the model to a controller also skips the base class's own add step. The model should chain, accept plain argument lists, expose the names the controllers call, and register through the normal path.

Today `addTo` hands the model to the controller by calling `controller.addInternal(this)` directly and then runs `addWithDebugValidation(controller)`. That skips whatever `DataBindingEpoxyModel`'s own `addTo` does. The comment says the model is added first and its state recorded afterwards. So I want to keep that order but let the superclass do the adding. Calling `super.addTo(controller)` before the validation call does that. The sibling models, such as `PolicyDetailsHeaderItemModel`, `BlueMarginTextButtonBindingModel` and `IconTextButtonBindingModel`, get the same treatment, so they stay consistent. I should still check that the base `addTo` does not already run the debug validation itself, or the model would be validated twice.

The chaining problem comes from the return types. Each `id` overload and `layout` is declared to return `EpoxyModel`, even though it delegates to a helper such as `modelId`, `idPair`, `idString`, `idWithLong`, `idStrings`, `ids` or `withLayout`. Java allows covariant returns on overrides, so I can narrow each one to `DrilldownTextBindingModel` without touching the helpers. This only compiles if each helper already returns this class, which I need to confirm. I prefer this to adding separate typed wrappers under new names, because the controllers already call `id(...)` and `layout(...)` and should keep doing so.

The `CharSequence[]` and `Number[]` parameters become varargs. For an override this changes nothing at the call site for callers who already pass arrays. It lets controllers write the keys inline. Varargs and array parameters have the same erasure, so the override still matches the superclass method. One edge case is `id(value)` with a single `CharSequence`. It still resolves to the non-varargs `id(CharSequence)`, because fixed-arity methods win during overload resolution. Another is `id((Number[]) null)`, which still passes null straight through to `ids`.

For the names the controllers use, I add `label(String)` as a delegate to `title` and `listener(View.OnClickListener)` as a delegate to `onClickListener`. Both return the concrete type so they chain. I also plan typed overrides for the bind and visibility-changed listeners. Before committing I need to check that each listener type is paired with the method of the matching name and delegates to the right counterpart, because mismatched pairs there would be easy to miss.

A test should build this model through a controller using a single chain that calls `id` with several keys, then `layout`, `label` and `listener`. It should confirm the call compiles and that the title and click listener land where expected. It should also check that adding the model registers it exactly once and that the debug validation still passes after the model is bound.